The offers list crashes in two situations. First, when an offer comes back from the server without an old or new price, binding that row throws while parsing or comparing the missing price, and the screen goes down. Second, the adapter's context is shared across every instance, so building a second adapter silently redirects the cart, wishlist and product-details clicks of the first one to whatever activity was passed last. That can open screens from a stale activity or throw a cast error. Each list should use its own activity, and rows with missing prices should still show.

Right now the adapter keeps its context in a static field, mContext, which the constructor overwrites every time an adapter is built. Every click handler in the offers row reaches it as OneFragmentAdapter.mContext: the buy button casts it to MainACt and calls addToCartFromOffersOne, the wish button casts it and calls addToWishListFromOffersOne and then loads the "on" drawable through its resources, and the details container builds an Intent for ProductDetailsActivity and starts it from that context. Because the field is shared, whichever adapter was constructed most recently decides which activity all of them talk to. The comment above the field says as much. That also holds on to an old activity after it is gone.

The simplest fix the code itself points to is making mContext an instance field and qualifying every use with OneFragmentAdapter.this, so each adapter keeps the activity it was given. I prefer that over keeping the static field and resetting it in onBind, because resetting still races between two live adapters. I'll rewrite the comment so it only says the field holds this adapter's own activity and must be a MainACt. The requirement to be built from a MainACt stays, since the click casts are unchanged. The anonymous listeners are inner classes, so OneFragmentAdapter.this.mContext resolves correctly inside them.

The second problem is in binding the offer row. The price block calls Double.parseDouble on getOldPrice and getNewPrice with no null check. A null price throws NullPointerException there. Further down, getOldPrice().equals("0") throws on null too. The discount and percent worked out in that block only go to stdout and a throwaway toString, so skipping the whole block when either price is null loses nothing visible. I'll wrap it in a check that both are non-null. For the old-price label, null should be treated like "0" and hide the struck-through text, so the condition becomes null-or-"0". The else branch only runs for non-null values, so its parseDouble is reached only with a real string.

Some edge cases remain on purpose. A non-numeric but non-null price still throws NumberFormatException, and the comment now says each price must be numeric when present. The "0" match is still exact, so "0.0" keeps showing a struck zero, as the existing comment notes. If the old price is "0" the discount division produces infinity or NaN, but it only reaches stdout. The new price is probably displayed elsewhere in the bind, and I should check that path handles null before calling this done.

Nothing else in the file should need to change beyond these references. However, I should search the project for other code that reads OneFragmentAdapter.mContext statically. Those reads would stop compiling once the field is no longer static. Other adapters may copy the same pattern, but that's outside this task.

Tests should pin down three things. First, a row whose old price, new price, or both are null binds without throwing, and a row whose old price is null hides oldPriceTextView. Second, a row with "200" and "150" still shows the old price formatted through the manager. Third, with two adapters built from different MainACt instances, a click on the first one's detail container or buy button goes to the first activity, not the second.